QRCodeDetailView still overrides and calls attachActivity. The BaseView API it builds on now uses setActivity for the same job. The view needs to follow that naming, so its override really overrides the base method and keeps compiling alongside the other views that are being migrated.

Right now QRCodeDetailView overrides attachActivity. It calls super, casts the activity to QRCodeDetailActivity into detailActivity, and then calls detailItem.registerActivity(activity). Its static create assigns detailItem first and then calls attachActivity, because the override dereferences detailItem. The base class method is being renamed to setActivity. The sibling views (QRCodeLoginView, QRCodeScanDetailView, SendFriendApplyView and others) are getting the same rename. Once that happens, the @Override here would fail to compile.

I'll keep the body and the order exactly as they are and only rename the override, its super call, and the call in create. The ordering constraint still holds, so the comment about detailItem needing to be set first stays valid. Other BaseView members, such as the activity field, isViewAttached and onViewDestroy, are renamed elsewhere. I still need to check whether this file uses any of them in code I'm not changing. A test should confirm that create with a non-null infoItem sets detailActivity and registers the activity on the item.